Navigation in the app is driven by bare integers. Page codes like 10, 20, 40, 50, 1004 and 2001 are passed to showPage and switched on in several places. Android values like key code 4, visibility 0 and 8, and toast duration 0 are also hard-coded. Readers have to rely on comments to know that 10 is the news feed or that 1004 is question detail, and each call site can quietly drift from the others. I want every page code to have one named, shared definition, and platform constants used in place of magic numbers. Behaviour must not change at all.

Right now MainActivity routes everything through integer page codes. The -1 go-back path in showPage falls back to 10 when actionStack is empty. The tab-selection switch maps 10, 20, 40 and 50 to tabs 0, 1, 3 and 4, and startup calls showPage(1004) or showPage(10). The same numbers turn up in TabbarFragment, TopicDetailFragment and the QuestionFragment classes, along with 1002, 1003, 1005, 1010, 2001 and 3000. The activity also checks keyCode == 4, passes 0 as the Toast duration, and calls setVisibility(0). These work, but their meaning lives only in nearby comments. Since the codes are an implicit protocol shared across fragments, a typo in any one file would send a click to the wrong page with no compiler help.

I'll add a single holder of named page codes in the fragment package, PageIds, with NEWS_FEED, TOPIC_LIST, FOLLOW_FEED, MY_PROFILE, QUESTION_DETAIL, ANSWER_DETAIL, TOPIC_DETAIL and the rest. Every call site will reference it. I'm choosing plain static final int constants over an enum on purpose. The codes are compared numerically: the back path skips stack entries of 10000 or more when there is a session, and the comments describe codes of at least 100 as keeping history. showPage also takes -1 to mean "go back". An enum would force all of that logic and the ViewCallback signature to change, while int constants keep the values identical and still work as switch case labels. For the platform values I'll use KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which have exactly the values they replace.

Edge cases come down to getting each constant's value right. NEWS_FEED must be 10, TOPIC_LIST 20, FOLLOW_FEED 40, MY_PROFILE 50 and QUESTION_DETAIL 1004. ANSWER_DETAIL is 1005, TOPIC_DETAIL 2001, ASK_QUESTION 3000 and EDIT_QUESTION 1010. ADD_ANSWER takes 1002 and MEMBER_PROFILE 1003. The -1 sentinel and the 10000 threshold stay literal in this pass because they are not page identities. No page maps to tab 2, so the tab switch still has no case for it. Other files beyond these probably also pass literal codes or visibility ints and still need a look so the cleanup is consistent. Whatever code turns a page number into a fragment, perhaps FragmentFactory, is the most important to check.

For testing, a small unit test should assert each PageIds constant against its expected number, so a later edit can't silently renumber a page. A quick manual pass should cover the rest. Tapping each tab should select the right tab and page. Back on an empty stack should show the exit toast, and a second press within 2000 ms should exit. Starting with a question id should open question detail, and starting without one should open the news feed.